Some local names and parameters in the login and password-reset code are unclear. The email for a reset is called `email2`, and the password passed to `checkActiveUser` is called `flash`. These names hide what the values are. Rename them so the code reads plainly, with no change in behaviour.

In the login activity's click handler, the reset-password case reads the email field into a local called `email2`. It checks that value for null, shows the loading view, and passes it to `UserManager.resetPassword`. In `UserManager`, `resetPassword` takes `email2` and `checkActiveUser` takes `flash`, even though `flash` is sent as the `pass` query value. I am renaming the activity local to `resetEmail` so it reads clearly beside any other email variable in the method. In `UserManager` I am renaming the parameters to `email` and `pass`, which match the URL keys they feed.

This is a rename only. The null checks, the `onResult(3, null)` early return, the URL encoding and the request URLs all stay the same. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could pin down that `resetPassword(null, …)` still reports result 3 and that the built URL still carries the encoded email.